The helper adapter class still talks to the platform through wrapper stream and optional types instead of the standard `java.util` ones. Several of its calls are also hard to follow: unclear single-letter members for the preference summary, the identity offset mapping and the transport registrar. The remote-error helper also accepts any `Throwable`. I want this class to expose plain `java.util.Optional` and `java.util.stream.IntStream` results and call each library through its readable public API. The remote-error helper should only accept a `RemoteException`. The point is that the class reads clearly and its types match what callers and the platform actually use.

Right now `scalarOf` takes the `java.util.Optional` from `XECPrivateKey.getScalar()` and converts it into the `j$` Optional. `codePointStream` and `charStream` wrap the platform `IntStream` the same way. So every caller receives a wrapper type instead of the platform object, and the class needs those conversion imports. Since the platform already returns `java.util.Optional` and `java.util.stream.IntStream`, the simplest fix is to import those types and return the platform values directly. The doc comment on `scalarOf` exists only to explain the conversion, so it goes too. The comment on `codePointStream` still holds: code points versus UTF-16 units. Any caller still typed against the `j$` classes probably breaks, and I need to look at each use site.

The other calls are opaque. `provideSummary` calls an unclear `H()` on `ListPreference` in both switch branches. I replace it with `getEntry()`, which is the summary text a list preference shows. Both branches still return the same thing, which matches the class comment about `$kind`. `filter` reads `OffsetMapping.Companion.a`. The inline comment already says the text comes back unchanged, so `OffsetMapping.Companion.getIdentity()` states that intent. `create` calls `TransportRegistrar.a(container)`. I want to go through the public path instead: build a `TransportRegistrar`, take its first component from `getComponents()`, and call that component's factory with the container. This depends on the transport factory being the first entry in that list, and I should confirm that before relying on it.

`throwRuntimeRemote` takes a `Throwable`, but it only wraps the argument in `RuntimeRemoteException`. That constructor most likely wants a `RemoteException`, so I narrow the parameter and import `android.os.RemoteException`. Callers that pass some other throwable would stop compiling, so I'll check each call site. Elsewhere, `GeneralHelpers` now routes its "Unable to obtain android.graphics.Path" failure through `MiscAdapter.throwUnsupported`. I still need to confirm that a helper with that name and a `String` parameter exists in this class.

Tests should pin down several behaviours:
- `scalarOf` returns the same Optional the key produces, including when it is empty.
- `codePointStream` yields one value per code point for a surrogate pair, while `charStream` yields two UTF-16 units for it.
- `provideSummary` returns the list preference's entry for kind 11 and for any other kind.
- `filter` returns the original text with the identity offset mapping.
- `create` returns the transport factory from the registrar's first component.
- `throwRuntimeRemote` always throws a `RuntimeRemoteException` wrapping the given `RemoteException`.